The member-centre dialog that unbinds a LINE, Facebook or Google account is called BindAccountDialog. That name says it binds an account, but it does the opposite, so it misleads anyone reading or testing the code. Give it a name that matches what it does, with behaviour unchanged.

BindAccountDialog is opened from MemberMenuClickListener for status codes 8, 9 and 11. Its own doc comment says it unbinds the account the user is logged in with. SendCodeClickListener holds a reference to it, with action 0 to confirm and 1 to go back to the member centre. ResponseHandler reads its static savedAccounts list to drop the unbound entry, save the list, dismiss the dialog and log out. The name is the only thing wrong. I am renaming the class to UnbindAccountDialog, along with its constructor, and leaving behaviour alone.

In this file, the import, the dialog field type and the constructor parameter have to change. MemberMenuClickListener, ResponseHandler and MemberJobsTest also refer to the class, so they need the same update. The local variables in MemberMenuClickListener keep their bindAccountDialog names for now. The existing test already checks the flow: back, then confirm, then the unbind request with login_type "10", then removal from the saved accounts. It should still pass under the new class name.